When a null entry in the cover flow's bitmap list is dropped, every later bitmap shifts down by one position. The adapter's cache and the view still hold the old positions, so covers can show up in the wrong places. After a null is dropped, the cover flow should show what the list now holds.

At present, when the adapter loads a position whose element in bitmapList is null, it calls RemoveAt(position) and returns null. The list is now shorter and the later entries move down by one. Nothing invalidates what is already cached, so those cached bitmaps stay tied to the old positions. The fix is to call clearCache(), which per the updated comment also tells the view. I can't do that inline, though. This code runs while the view is laying out that very position, and clearing the cache and notifying the view mid-layout would disturb the pass that is in progress.

So I post a Runnable to a Handler on the main looper, and it calls clearCache() once the current layout has finished. The position still returns null, as it does now. One edge case is several nulls met in one pass. That posts several clears, which probably costs little. A test should check that after a null is hit, the later positions resolve to the shifted bitmaps once the main looper has been drained.